The popup fields `popupDx` and `popupDy` are named as if they hold deltas. In fact the view passes them to `interpolate` as the end position, and `GameWorld` sets them to coordinates such as 200 and 80. Readers misread the animation because of this. Rename them to say what they really hold. Also give `Target`'s `tile` field an honest name, since it holds a `Building`. Behavior must not change.

In `GameView`, the popup's x and y come from `interpolate(popupX, popupDx, popupStart, popupStart + 200L)`, and the y call has the same shape. So the second argument works as the target value, not as an offset from `popupX`. The assignments in `GameWorld` agree with this. One sets 200 and 80, which read like screen positions. The other sets -20 and 10 next to a start taken from the node's screen position. Calling these "Dx/Dy" invites someone to add them to the start. Renaming them to `popupEndX` and `popupEndY` fixes the meaning without touching the math. I will not convert the stored values into deltas, because that would change a working animation.

The declaration in `GameMIDlet` and both write sites in `GameWorld` need the new names. At the same time I am renaming `Target.tile` to `building`, since its type is `Building`. That rename also covers the `configure` parameter, the constructor, `scheduleNext`, the call `b.building.step()` in `GameWorld`, and the assertions in `BossLevelTest`. The existing tests should keep passing unchanged, apart from the field access they use.